When a criteria method in DBBas_pckruledetExGeneratedCriteria is given a null value, the condition is silently dropped. This covers single values, between bounds and null lists. Only a log entry records it. A query then runs with fewer filters than the caller intended, which can return far more rows than expected. If every call in the chain got null, isValid() stays false. A null value should instead fail loudly at the call site, so the caller learns the query is wrong. The log entry should still be kept.

Today both protected addCriterion overloads, the one with a single value and the one with two values for between, check for null in the same odd way. They build a RuntimeException carrying a message such as "Value for <property> cannot be null" or "Between values for <property> cannot be null". They throw it, catch it at once as Exception, and log it through _logger.error("Null problem:", e). After that, control falls out of the if branch, nothing is added to criteria, and the public Criteria method returns as though it had succeeded. The null is therefore swallowed. Nothing outside the call can tell a dropped condition from a real one.

The smallest fix that keeps the existing logging is to rethrow the caught exception from inside the catch block. I cast it back to RuntimeException; that is safe because the only thing thrown in the try is a RuntimeException. I could remove the try/catch and throw directly, but then the error log line would go away, and I would rather keep it. The else branch, where the condition is really added, stays untouched. Empty lists are still not null and are still added as they are. Only a null value, or either null bound, throws.

The Javadoc has to be updated on isValid, on both addCriterion overloads and on andCompanyIn. It should say that null is rejected and thrown, not skipped. Callers that relied on passing null as "no filter" will now fail, so those call sites probably need a look. A test should check three things. A null single value, a null bound on either side, and a null list each throw a RuntimeException with the expected message. Criteria stays empty afterwards. Non-null calls still add their conditions.